The bank-picker list and its click handler still read AccountDetails.orgName and orgId. Those fields are being renamed to name and id, so both places must use the new names. The list has to keep showing each organisation's name. Picking a row has to keep returning the same outer_gather_org and outer_gather_orgid values to the caller.

BankDataAdapter2 inflates bank_list_item for each position. It casts activity.provinces.get(position) to AccountDetails and puts that object's orgName into text_bank. The class comment also says it shows orgName. The model is switching to plain name and id fields, so reading orgName probably no longer compiles, or it reads a stale field. The fix is to read .name and to update the comment to match. I'm not changing anything else: the null check on activity.provinces, the layout, and the way the row is built all stay as they are.

The click listener in the same screen does the same lookup. It needs to put .name into outer_gather_org and .id into outer_gather_orgid, so callers receive the same values under the same keys. I still need to search for any other readers of orgName or orgId on AccountDetails. A check should confirm two things: each row's text equals the item's name, and tapping a row returns that item's name and id in the result bundle.